The size constants in Dimens (size4 through size48) are built through a generic BrushFactory entry point, so what they actually produce is unclear. They should be built through the factory method that explicitly makes rounded-corner shapes for each size, so the intent reads correctly at every use.

In the static initializer of Dimens, each of size48, size28, size32, size4, size16, size20, size12 and size8 comes from BrushFactory.create with the matching float. The name create does not say that these values are rounded-corner shapes of that radius. The related files are also moving off project-local wrappers such as ThemeInitializer and BonusUiKt onto the real AndroidX types, so I am doing the same here and calling the specific factory, roundedCorners, with the same arguments.

Nothing else in the block changes. The ZERO field and the bare new DpValueType(...) constructions that follow stay as they are. I keep the same eight radii in the same order, so any ordering assumptions in the initializer still hold. I still need to check that roundedCorners takes a float and returns a type assignable to these fields. A test should confirm that each sizeN equals a rounded-corner shape with radius N.